Callbacks and composable lambdas across the app return the unit result through the unclear alias `k7.z_2.a` instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard `kotlin.Unit` value.

In ErrorResultEmitter, `i` builds the continuation through `n`, passes a unit value to `p`, and returns that same value. The other method maps the throwable with `ErrorMapper.mapError`, pushes a `SearchScreenState` to `sessionHost.n`, and then returns the unit value too. Both places use `k7.z_2.a`. It is probably the same singleton as `Unit.INSTANCE`, but the name hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `i` should be typed as `Unit`, so that what reaches `p` is unmistakable.

This is a wide sweep. Every lambda class implementing the `y7` interfaces needs the same swap. Files that imported `k7.z_2` directly need that import replaced instead of a new one added. I need to confirm that `k7.z_2.a` really is identical to `Unit.INSTANCE`, because callers might compare by identity. A test should check that these lambdas return `Unit.INSTANCE` and that the error path still emits the same `SearchScreenState`.